Loading an image through the rounded-corner Glide transformation with a corner radius of 0 fails instead of showing the image with square corners. Screens that pass 0 to mean "no rounding" should just show the image unchanged.

Today GlideRoundTransform.transform always hands the bitmap and radius to TransformationUtils.roundedCorners. As far as I know, Glide's roundedCorners requires the rounding radius to be greater than zero and throws otherwise, so a radius of 0 probably makes the load fail. I still need to confirm that against the Glide version the project uses. Callers that want a square image through the same transformation then get no image. The class comment says the radius is given in dp, and I'll note there that 0 leaves the image square.

I'll guard the call rather than add a separate transformation or make callers skip the transform. When radius is greater than 0, the image is rounded as before. Otherwise the incoming bitmap goes back untouched, which a BitmapTransformation may do. The greater-than-zero check means a negative radius also passes through unchanged instead of failing. Nothing else in the class needs to change. A test should check that a radius of 0 returns the same bitmap without error and that a positive radius still produces a rounded result.